The time settings click listener still uses old names for the shared event bus, the loading indicator event and the request API, while the rest of the app now uses one set of names. The listener should use the same bus type, the same loading-indicator event that other screens post and hide, and the same request fields and send method as other screens. Then saving time settings and opening the indoor settings screen work like everywhere else.

In TimeSettingsClickListener, the indoor-settings branch stores EventBus2.bus in a local declared as EventDispatcher. The save branch posts a ProgressEvent(true), builds the JSON body, and then calls send() on a TimeSettingsRequest after assigning request.body and request.callback with a SaveResponseHandler. Other screens now show the loading indicator by posting LoadingImageControl with true or false. They type the bus as EventBus2 and give requests a responseHandler before calling execute(). So this listener is the odd one out. Its progress event probably is not the one that whatever hides the spinner listens for, and its request calls probably no longer match the request base class.

I'll keep the logic as it is and only align the names: type the local as EventBus2, post LoadingImageControl(true), assign the JSON to params and the handler to responseHandler, and call execute(). I won't add a shim that keeps the old names alive, because that would leave two ways to do the same thing. ApiRequest and the request classes still need a look to confirm they expose params, responseHandler and execute(). The other branches in this large method may have more uses of the old names. A test should check that a save click posts LoadingImageControl(true) on the bus and runs a TimeSettingsRequest whose params carry the EndMin value and whose responseHandler is a SaveResponseHandler. It should also check that the indoor button posts an EventWrapper holding an IndoorSettingsFragment.